The generated binding classes call DataBindingUtil.g() and ViewDataBinding.D(). Those names say nothing about what the calls do, which makes the inflate path hard to read and follow. Every binding's inflate overloads should use the descriptive names getDefaultComponent() and inflateInternal(), with unchanged behavior.

In DialogQualityUserBonusItemBinding, the three-argument inflate forwards to the four-argument overload, passing DataBindingUtil.g() as the component. The four-argument overload casts the result of ViewDataBinding.D(inflater, R.layout.dialog_quality_user_bonus_item, root, attachToRoot, component). The comment above the forwarding call also names g(), so it needs updating along with the code. Otherwise the comment points at a method that no longer exists by that name.

This is a rename of call sites only. The arguments, the layout id, the cast and the deprecation on the four-argument overload all stay as they are. I am not adding wrapper aliases, because keeping both names would leave the opaque ones in use. The same substitution has to be made in every binding class: DialogFriendshipLevelBinding, DialogGravityLevelItemBinding, MemberDetailAuthTagItemBinding, LiveViewInputEditCpBinding and the others, including their Javadoc mentions. DataBindingUtil and ViewDataBinding probably also have to expose the new names, and that needs a look. A compile of every binding class is the main check. A test should confirm that the three-argument inflate still returns a binding for this layout, just as the four-argument call with the default component does.